In a multi-user live room, the seats do not react when the anchor's stream link drops or comes back, or when publishing to the conference fails. Seated users' streams should pause while the link is down and resume when it returns, and the seats should be redrawn after a publish failure, so the seat display matches the real stream state.

LiveMultiHolder keeps one LiveMultiModel per seat and draws them in a MultiConferenceViewGroup. Right now the streamer's connect and publish listeners are wired to a separate seatHolder in the live show screen, so the holder that owns the seat models never hears about link or publish events. Seat info updates also go to that other holder. I want LiveMultiHolder to implement BaseStreamController.ConnectListener and PublishListener itself, and to have the screen register getMultiLiveHolder() for both. Its onSeatInfoUpdate should pass a LiveMultiModel to updateMultiModel. That way one object owns both the seat state and the reactions to stream events.

On disconnect or connect, I only touch seats whose state is USING. Empty or locked seats have no stream to pause. I call setActive on those models and then refreshSeats. On publish failure I change no model and just redraw the seats from their models. A test should cover three things: a disconnect flips only the USING seats to inactive, a reconnect restores them, and the other seats keep their state through both.